The info paragraphs in ClockScreenLambda are built by first assigning each German sentence to a throwaway local (text, text1, text2) that is used exactly once, in the TextKt.Text call on the next line. Other Compose UI classes do the same thing with single-use locals for modifiers, alignments and font weights. This adds noise and makes the layout code harder to scan. The goal is to pass these values straight into the calls where they are used, so the code reads more directly. Rendering, text, padding and composer arguments must stay exactly the same.

In this block the composable renders three paragraphs with TextKt.Text. Each string literal goes into a local first, then into the call one line later, and the local is never used again. Only the first call passes null as the modifier, with changed flags 6 and mask 131070. The second and third pass PaddingKt.padding(modifierBuilder, 0.0f, topPadding, 0.0f, 0.0f, 13), with flags 54 and mask 131068. None of this logic is wrong. The only problem is readability: three temporaries that carry no meaning beyond "the string that follows".

I'm inlining the literals directly into the TextKt.Text calls and keeping every other argument unchanged. I'm keeping topPadding as a named local, though. It is used twice, and the comment above it explains that only the second and third paragraphs get the 8 top padding. Inlining it would repeat a magic number and cut that comment off from what it describes. So my rule is to inline values used once and keep shared or commented ones. That is also why I'm not building the padding modifier once and sharing it: each call builds its own today, and I'm leaving that as it is.

The same cleanup applies elsewhere. DuelDialog copies this.profile into a local before using its name. OptionListContent and PlayerPickScreen hold FillWholeMaxWidth, CenterHorizontally, CenterVertically and SemiBold in single-use locals, and some of those can then drop the now-unused FillElement import. I still need to check that no other references to these locals remain before deleting them. There is no behavior to test beyond confirming that the build compiles and the screen shows the same three paragraphs with the same spacing. A screenshot or UI text check on those strings would pin that down.